The DeleteStoreDeliveryPartner mutation never sends its input. Whatever is passed to Variables, the request carries "input" as null, so the server cannot tell which store delivery partner to delete. The real input should be serialized into the request, and null only when no input is given.

Right now the Variables constructor only puts the input into valueMap under the key "input". It never stores it anywhere else. The marshaller then ignores it and always calls writer.writeObject("input", null), with a comment saying the input is only carried in the value map. The map may look correct to a caller, but the marshalled request that actually goes out always says input is null. That is why the delete never has anything to act on. I'll assign the constructor argument to the input field (it probably exists already, since the fix refers to this.input). In marshal I'll pass input.marshaller() so the input object writes its own fields rather than this class guessing at them.

One edge case needs care: a null input. I keep writing null for it instead of calling marshaller() on null, and valueMap still holds the one "input" key either way. A test should marshal Variables built with a real input and check that the writer receives that input's marshalled fields. A second test should check that a null input still writes "input" as null without throwing.